Export with coded columns crashes when a coded column has an empty cell, because the code lookup assumes every cell has a value. An empty cell should stay empty, while codes missing from the catalog still become null. The code catalog is also held in one static field shared by every export, so exports running at the same time can overwrite each other's lookups. Each export needs its own catalog. Separately, reading a sheet fails on cells showing an Excel error such as #DIV/0!, whether typed in directly or produced by a formula. Those cells should read as their error text.

Start with reading. In the cell-to-string helper, the branch that first tries getNumericCellValue falls back to getRichStringCellValue when it gets an IllegalStateException. That branch is probably the formula branch. If a formula's cached result is an error, the string fallback is the wrong accessor too, so the read still fails. A plain error cell falls into the final else, which also calls getRichStringCellValue. My fix: in the fallback, check getCachedFormulaResultType against HSSFCell.CELL_TYPE_ERROR, and add a separate branch for cells whose own type is CELL_TYPE_ERROR. In both cases I turn getErrorCellValue into text with FormulaError.forInt(...).getString(). That gives the familiar Excel spelling rather than a raw byte code, which is what a user would expect to see in the Dataset.

On export, convertDataset assigns a new map to the static codingsMap field on every call. Two sessions exporting at once share that one field, so one call can replace the map while the other is still filling or reading it, and its lookups end up in the wrong catalog. The map is only used inside convertDataset, so I'll make it a local variable and drop the field. I prefer this to synchronizing the method: synchronizing would serialize all exports for no benefit, since no state needs to outlive a single call.

Also in convertDataset, the inner loop calls ds.getCellValue(j, i).toString(), which throws a NullPointerException on an empty cell in a coded column. I'll read the value as an Object and write null back when it is null. Otherwise I look up code.toString() as before, and an unknown code still maps to null. The outcome for a blank cell and an uncatalogued code is the same null, but a blank no longer aborts the export.

The test should build a one-column Dataset whose first row is null and whose second row is "m". It should run writeExcel with the "j24-unit" coding for that column and assert that the cells come back as null and "Metre". That test pins down the blank-cell behavior and that conversion happens in place. Error-cell reading deserves its own check against a sheet that contains both a literal error and a formula that evaluates to one. That check still needs to be written.